When an unknown-file attachment fails to load, the page still shows the progress bar, progress text and cancel button, and hides the error message and retry button. Users need to see the error and a way to retry. Separately, the icon's show animation starts from the wrong position.

Right now showErrorState resets progress, then makes the progress bar, progress text and cancel button visible. It hides the secondary button, error text, retry button and loading view. That is backwards for an error: the user sees a stalled download UI with no explanation and no retry. I'll swap the sets. The error text and retry button become visible, and the secondary button, progress bar, progress text, cancel button and loading view are hidden. Keeping resetProgress means a later retry starts clean.

The animation offset has a separate problem. The parent's root location comes from getLocationOnScreen, but the icon container's position comes from getLocationInWindow. Subtracting one from the other mixes coordinate spaces, and they differ by things like the status bar or a non-fullscreen window. Using getLocationInWindow for both makes the delta consistent. A test should check which views are visible after showErrorState and that the computed offset is the same across window insets.